When the passcode screen is reset, the cancel key can keep a stale label from the previous entry instead of reading "cancel" again. A lockout countdown also keeps ticking after the passcode fragment is destroyed, and those ticks need the fragment attached, so they can fail.

Today `reset()` in PassCodeFragment calls `onStepChange(0)`, puts the "enter passcode" prompt back and empties `mPassword`. Its own comment says the cancel label is left as it is. Typing probably changes that key's text, so a reset screen can show a label that no longer fits an empty buffer. The fix is for `reset()` to set `mTvCancel` back to `R.string.keypad_cancel` along with the buffer. PasscodeView's `reset()` needs the same label fix, and it should happen there unconditionally, not inside its `startTime <= 0` branch. The doc comment also has to change so it no longer claims the label is untouched.

The countdown is driven by `runnable` on `mHandler`, with `startTime` nonzero while it runs. Nothing removes it when the fragment goes away. Removing the callbacks in `onDestroy` stops the ticks before the fragment detaches. This is harmless when no countdown is pending. A test should destroy the fragment mid-lockout and check that no tick runs afterwards. It should also reset after typing and check that the cancel label reads "cancel" again.